The delete-confirmation dialogs in the record view pass a bare `1` as the CommonDialog type. Nothing at the call site says what that number means, so readers have to check CommonDialog to learn it. The calls should state the intended yes/no dialog type by name, as other views are being updated to do.

In RecordView, two places build a CommonDialog with the literal `1` as the second argument. One is the delete-recording prompt, which appears only in STATE_PAUSE or STATE_FINISH. The other is the delete-all-audio prompt, which first pauses the media player. Both dialogs have a cancel button and a confirm or delete button, so `1` probably means a two-button yes/no dialog. The magic number hides that. If the codes in CommonDialog are ever renumbered, these sites would silently show the wrong kind of dialog.

I'm replacing the literal with CommonDialog.TYPE_YES_NO rather than adding a local constant or a wrapper helper, so every caller shares one definition. The constant must equal 1, or behaviour changes. I'll confirm that in CommonDialog. The same replacement goes into CommentsView, CloudRecyclerView and CloudFragmentRecyclerView. Nothing else changes. A quick check is that both record-view dialogs still show cancel and confirm and still run their callbacks.